The app's update-check, payment-option and terms screens cannot look up their text. The string resource class has no entries for update status messages, the Swish and Vipps payment labels, payment errors, or the terms text. Code that references them does not build. These strings should be reachable like the others.

The string class ends with weeks_title, years_title and yesterday, up to 0x7F090052. It has no fields for the update messages (none, current, newer, failed, version, page, installed), the payment strings (pay_swish, pay_vipps, pay_missing, pay_failed) or terms_text. Any code that reads R.string.upd_current or R.string.terms_text therefore has nothing to resolve against. I am adding these as public static int fields in the same style as their neighbours, each with a fixed id in the 0x7f09 range. Three of them continue the sequence after yesterday (0x7f090053 to 0x7f090055). The others use lower values: 0x7f090005, 0x7f090008 to 0x7f09000E, and 0x7f090042. I write the hex in lowercase, while the existing entries use uppercase. The value is the same either way.

I still need to check two things. None of the lower ids may collide with an existing string field. Each id must match the id the packaged string resources actually give that name, or a lookup returns the wrong text. The matching string values in the resources also need a look. A test should resolve each new id through the app's resources and check that it returns the intended string, not text belonging to another entry.